BizPackageUtil still splits class simple names through Words.split from the NameUtil package. The rest of the codebase is moving its utility dependencies onto the shared app helper packages, so this class should use the app-level camel-case splitter instead. The generated view-model and view-holder names must come out exactly as before, and the class's own documentation should name the splitter it actually relies on.

Three methods in BizPackageUtil split clz.getSimpleName() into words with Words.split: genCommonVmPackageName, getCommonVhName and getVhName. Each one returns "" when the list is null or empty and otherwise builds a name from the words. For genCommonVmPackageName that means putting "Vm" in place of the first word, so [Presenter, Live] becomes com.calviza.app.lib.play.vm.VmLive. Other files in the same migration swap their helpers the same way, for example FileBytesWriter to FileUtils2 and AttrResolver to ResourceStrings. So here I replace the NameUtil.Words import with app.text.ClassNameSplitter and call splitCamelCase at all three call sites. I also update the javadoc that names the split function.

I leave the null and empty guards in place because they still cover any null or empty result from splitCamelCase. The risk is behavioural: I still need to check that splitCamelCase splits names exactly as Words.split did. That includes consecutive capitals, digits, single-word names and empty input, because the first-word replacement depends on it. A test should pin the Presenter/Live example and both Vh name methods against a couple of sample classes, plus a name that yields no words. I should also look for any other Words.split callers in the project.